The hot list tab in the restricted-purchase channel misbehaves when loads fail or when the fragment's view is recreated. A pull-down refresh clears the visible rows before the request returns, so a failed refresh leaves the list blank. A failed pull-up still counts as having advanced a page, so the next pull-up skips a page of products. Coming back to the tab sets the list up again on the same view, which adds extra spacer headers and shifts click positions. The list should keep its rows until new data arrives, never skip pages, and map clicks to the correct item.

In onCreateView the fragment caches rootView and inflates it only once, but it calls initViews, initListeners and initAdapter on every call. The comment already admits the problem: each run adds another spacer header to the same ListView, and the click handler assumes a single-row offset, so after the tab's view is recreated a tap opens the wrong product. Listeners and the adapter are also reattached to a tree that already has them. The simplest fix is to run all three setup calls inside the `rootView == null` branch. I could instead guard inside initViews against adding a duplicate header. That covers only the header. Setting up once with the inflate keeps the views, listeners and adapter consistent with each other.

The pull-down handler resets page to 1 and clears products right away. Because the adapter is backed by that same list, the rows vanish at once. If the request fails or returns nothing, the user sees an empty or stale list with no way back. I'll stop clearing in the handler and clear products in the success path when `page == 1`, just before addAll. The old rows then stay visible until new data actually replaces them.

Pull-up does `page++` before loadData, and nothing undoes it on failure, so a failed page N means the next attempt asks for N+1. I prefer to keep incrementing before the request, since loadData probably reads page. I'll add a loadedPage field, starting at 0, that records the last page that loaded successfully. It is set in the success branch, and every failure path puts page back to loadedPage. Those paths are the empty-result else branch, showLoadError, showNoData and onResultExcepiton. The alternative is to pass page + 1 into loadData and only commit it on success, but that means changing loadData's signature and how the request is built. Rolling back is smaller.

Edge cases: the restore has to happen before the early return on `getActivity() == null || isFinishing()`. Otherwise a detached fragment would keep the advanced page. In showNoData I'll put it after super.onResultNoData, which already runs before that check. If the very first load fails, loadedPage is 0 and page becomes 0. The next pull-down sets it back to 1, and a pull-up would ask for page 1 again, which is correct. The empty-result branch also resets page. A pull-down that comes back empty now leaves the old rows in place and shows emptyLayout over them. I should check how that looks. The page_total check that turns pull-up on and off keeps using page on success, where it is still the page just loaded.

Tests should cover these cases. A failed pull-up followed by another pull-up requests the same page again. A failed pull-down keeps the previous rows. A successful pull-down replaces the rows instead of appending. Recreating the fragment's view leaves exactly one header, and clicks resolve to the correct product.